The settings screen's view binding calls two helpers, `a` and `b`, whose names say nothing about what they do. They sit next to properly named `findRequiredView` calls in the same method. That makes the binding hard to read and review. It also probably won't resolve against the ButterKnife helper class the rest of the binding uses. I want the settings binding to use the library's descriptively named helpers throughout. It should keep the same behaviour: every view is still required at bind time, and the seven click listeners are still wired up. Other activity bindings with the same pattern should be brought into line as well.

The constructor of `SettingActivity_ViewBinding` follows the same pattern for each clickable view. It looks the view up with `butterknife.internal.Utils.findRequiredView`, assigns the typed field through `Utils.b(view, id, description, Class)`, keeps the raw view for teardown, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. This covers `btnBack`, `txtManage`, `txtModifyPwd`, `txtAbout`, `txtOpinion`, `txtCancel` and `layoutCache`. The one field without a listener, `txtClean`, goes through `Utils.a(source, id, description, TextView.class)` instead. So the same helper class is used under three names, and only one of those names explains itself.

From the arguments I can tell what the two short names must mean. `b` takes an already found view plus a target class, so it is a checked cast. `a` takes the source plus an id and a class, so it is a required lookup combined with a typed cast. ButterKnife's `Utils` offers exactly these as `castView` and `findRequiredViewAsType`. The `findRequiredView` calls already in this method show the binding is meant to work against that named API. Probably `a` and `b` do not resolve there at all. Either way they read as noise, and I'd rather point at the real methods than keep them.

I could drop the helper for the cast and write plain Java casts like `(ImageButton) view`. But then a wrong widget type in the layout would fail with a bare `ClassCastException` and no field name. The description strings such as "field 'btnBack'" exist so the failure names the field, so the helper stays. I could also add local `a`/`b` wrappers, but that keeps the unclear names alive and spreads them further. The straightforward rename to `castView` and `findRequiredViewAsType` keeps every argument exactly as it is. Ids, description strings and target classes stay untouched. The listeners, the stored `backView`/`manageView`/… references, and the single `onViewClicked` that has to branch on `v.getId()` are also unaffected.

On edge cases, `txtClean` should remain a required lookup. The comments say a missing id should fail while binding rather than on first use, and `findRequiredViewAsType` keeps that. For the clickable views the lookup already happens in `findRequiredView`, so `castView` only has to check the type. `layoutCache` is cast to `RelativeLayout`, not a `TextView`, and I need to keep that class argument as it is. Because `txtClean` never gets a listener, `unbind()` needs nothing new for it.

The same substitution applies in the sibling bindings. That includes `GroupReviewActivity_ViewBinding`, `TimeBlankActivity_ViewBinding`, `HugongHistoryActivity_ViewBinding` and `MessageActivity_ViewBinding`. In some of them `Utils.a` is also used for the untyped lookup before a listener, and for `viewGray`, which has no class argument. Those calls become `findRequiredView`, not `findRequiredViewAsType`, so I have to check the argument count at each call site rather than replace the name blindly. Other bindings probably carry the same pattern and still need a look.

A test should bind `SettingActivity` against its real layout and check that all eight fields are non-null and of the declared types. It should check that clicking each of the seven views reaches `onViewClicked` with the matching id. It should check that a layout missing `txt_clean`, or any clickable id, throws during binding, and that the message contains the field description. A view of the wrong class should throw with the field name rather than a bare cast error.